On the store's member-life sign page, an expired login can open the login screen twice. Switching the sign reminder goes through the request library's client, and both that library's handling and ours react to the expired-login code. The session should end once and show one login screen.

Right now TokenErrorInterceptor reads the token with Constants.getToken(), proceeds, and watches for 990406. Then, on the main thread, it has LoginManager end the session and open the login screen, unless a handler further in already ended it. The check for "already ended" only covers the inner side. A request signed by an interceptor further out, probably the library's ApiInterceptor via HttpManager.doHttpDeal, gets its own expiry handling out there, so we end the session a second time. The cheapest clear signal is that the outer interceptor has set the x-qqw-token header. When that header is present, I simply proceed and leave the answer alone. I'd rather do that than try to spot the outer ending after the fact, because the order of outer interceptors isn't visible from here. I'll also update the class comment.

That outer ending now runs off the main thread, so ToastUtils.show has to post itself to the main looper. The test should click cb_member_life_btn with a stale token. It should then check that LoginActivity starts exactly once, that nothing else follows after the looper idles, and that App's city is cleared.